The code-list feed presenter calls LiveData through short, unclear method names such as e() and m(), which no longer match the readable lifecycle API used across the feed classes. It should use the standard LiveData calls so it builds and stays maintainable.

Today the presenter reads the shown feed with feedData.e() in two places: when appending a later page to a copy of the displayed items, and when removing a deleted code from the list. It publishes view states with adPosition.m(state). The base PagedFeedViewModel is moving to androidx.lifecycle.ViewModel, with adPosition typed as MutableLiveData<Integer> and feedData updated through setValue. Once that happens these opaque calls no longer match the declared types, so this subclass has to follow.

The reads map directly to getValue(). For setViewState I use postValue rather than setValue. It is probably called from web-service callbacks that may not run on the main thread, and postValue can be called from any thread. Behaviour should otherwise stay the same: the first page still replaces the list, and later pages still append to a copy. DiscussionFeedLoader and the fragments observing the feed need the same renaming. A test should check that appending a second page keeps the earlier items, that deleting a code lowers itemCount, and that setViewState delivers its state to observers.